Many request definitions in the app return a bare 1 from getMethod() to mean POST, sometimes with a "// POST" comment and sometimes with nothing. The raw number hides intent and is easy to get wrong. Each request should state its HTTP method by a readable name, with no change in behaviour.

Each request object in YW_IndexMain, and in many activities, fragments and helpers, overrides getMethod() and returns the literal 1. Where a "// POST" comment sits next to it, the reader can tell what 1 means. Elsewhere, as in FeedBackSuggestActivity or PHActivity, the value carries no meaning on its own, and a typo such as 0 would still compile. I want a named constant in the request framework package and want every call site to use it. I'm choosing a constant over an enum because getMethod() returns an int, and an enum would ripple into the presenter and the request layer.

The constant has to equal 1 exactly, or every request changes verb. Each changed file needs the new import. I'll search the project for other getMethod() overrides still returning literals, including any non-POST values. A test should check that the POST constant equals the value the request layer treats as POST. I'll also have to confirm that the request layer really does read 1 as POST.